Several actions in the overlay screen's menus for saved lines and polygons do nothing. Creating a buffer from a polygon's GIS tools, reloading a feature's geometry, editing its note, and being told that a tapped polygon's stored geometry is invalid all fail silently. The line and polygon edit menus also hand the wrong stored field to the note editor. Users need these to work. A buffer should be saved as a new polygon, a reload should restore the stored measurement and show it, and a self-crossing polygon should produce a clear "invalid geometry" message. Tests should cover each of these.

In OverlayActivity, refreshGeometry, showBufferDialog, showInvalidPolygonDialog and showNoteDialog are empty bodies. The menus built in MeasureDialogListener5 route taps to these methods, so choosing Buffer, Reload geometry or the note editor opens nothing and changes nothing. A tap on a self-crossing polygon also gives the user no feedback. In the same listener, the line and polygon edit menus build their DialogClickHandler with notes. The field that actually holds the feature's note, read from column 4 of route_3d_feature, is featureName. So even once the note dialog works, it would start from the wrong text. Switching both calls to featureName, and documenting that field, fixes that.

For refreshGeometry I want the simplest honest behaviour. It looks the feature up with queryRoute3dById and reads its stored WKT through geometryReader. It then works the measurement out again with measurementOf, in the units of the settings, and writes it back with updateRoute3dCoordResult, using geometry.toText() as the geometry. The info text shows the feature's name and the measurement. When the name is empty, the label falls back to the feature_id string plus the id. If reading fails, showErrorDialog with invalid_polygon_geometry_2 is the right response, because bad geometry is the likely cause. The method then closes the cursor and calls refreshOverlay so the map matches the stored data. I could recompute only the on-screen text and not store anything. But the point of "reload" is to repair a stale stored result, so the database must be written.

showBufferDialog follows the existing dialog pattern. It guards with isFinishing and uses a MaterialAlertDialogBuilder with NormalButtonDialogTheme. It inflates custom_dialog_buffer and takes its title and message from create_buffer and create_buffer_from_selected_object. The positive button goes to OverlayDialogListener3, given the distance field, the feature id and mode byte 4. The negative button is DismissListener2. The byte tags on these listeners are unclear to me, and the buffering itself probably lives in that listener. I still need to check that mode 4 saves the result as a new feature named "Buffer Polygon" and adds it to drawnPolygons. showInvalidPolygonDialog only needs showMessageDialog, with the feature id as title and invalid_polygon_geometry_2 as message. showNoteDialog uses the same builder pattern with the update_note layout. Save stores the note.

There are some edge cases. A buffer distance of zero or empty text should be handled by whatever parses it in the listener, which still needs a look. A feature with no name must not produce a leading ": " in the info text, which the fallback covers. A query that returns no row simply leaves everything as is apart from the overlay refresh.

The tests should drive the real UI. A helper draws points with the area or line button, taps the map and saves. For the buffer test, a 0.002-degree square at the equator is buffered by 10 m. The test asserts two stored features, the last being a POLYGON named "Buffer Polygon", and an envelope that extends about 0.00009 degree past the square. It also checks that two polygons are drawn. The rename test checks that the title reads "Line (LineString)" before renaming to "Fence", that the stored name is "Fence", and that the title then reads "Line (Fence)".

The reload test overwrites the stored result with "stale" and triggers Reload geometry, which is item 11 of the edit menu. It expects the original measurement back and the info text "Polygon: " plus that measurement. The last test draws a bow tie whose edges cross at (0.001, 3.001). Tapping it must show invalid_polygon_geometry_2 as the dialog message.